Broadcast receivers that our screens register are open to broadcasts from any app. On Android 13 and later, another app can send a bad state broadcast that reaches a screen such as Audio301252 ("Pings"). The screens should only hear this app's own broadcasts, the way the audio service's receivers already do.

MivorioActivity is the common base for our screens. Each screen calls registerReceiver with a filter and nothing else, so on API 33 and up the receiver is exported and takes broadcasts from other apps. Audio301252 registers three of them: AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. AudioCacheService already registers its own receivers as not exported, and InterstitialHelperBase needs the same treatment. I could edit every registerReceiver call in every screen, but that is easy to miss in a screen added later. Overriding the two-argument registerReceiver in MivorioActivity covers every existing subclass call at once. From TIRAMISU up it forwards to the three-argument form with RECEIVER_NOT_EXPORTED, and below that it keeps the old call.

InterstitialHelperBase registers through a plain Context, not an activity, so the override doesn't reach it. It needs its own version check. Anything that registers through the application context probably also bypasses the override and still needs a look. The test should open Audio301252 under Robolectric and read the application's registered receivers. It should check that exactly those three receivers are there and that each carries the RECEIVER_NOT_EXPORTED flag.